Several tests in the player library test class claim to reach library pieces through the public entry points, but a few of them build internal helpers by hand: a video renderer with a fake codec, an extractor registry lookup, and a FLAC position adapter. Those tests would keep passing even if the player stopped wiring those pieces in, so they show little about real playback. I want frame-rendered timing, track handling and FLAC seek targets checked through an actual player, or through the fullscreen video setup where a real codec exists. That way a regression in the wiring makes a test fail.

Today `play(byte[])` builds a `w_2` from a `PlayerBuilder`, fills a `p_2` with the DRM scheme and key set, adds the DRM event listener, sets the media item and prepares. Three other tests skip the player entirely. `media35_frameRendered` builds a `VideoRenderer` with an anonymous `f_2` codec and calls `FrameRenderedListener.onFrameRendered` itself. `media47_trackKept` only checks that `ServiceRegistrar.EXTRACTOR_INSTANCE` returns the `Track` it is given. `media48_flacSample` wraps `FlacStreamMetadata(44100, 0)` in a `MediaPositionAdapter` and checks that one second maps to 44100. Each one tests a helper on its own, not the path the player takes.

For FLAC, I'll pull player construction plus `setMediaItem` into a small helper and have `play` use it. The FLAC test builds a player for an item with uid "a.flac", seeks with `Y(1000)` (probably milliseconds, so one second), and reads the seeker's `targetTime` on the `ProgressiveMediaSource` found in `playlist.mediaSourceByUid`. The expected 44100 matches the old assertion, so the expected value stays the same; only the route to it changes. The test does not call `prepare`, so I still need to confirm that the playlist registers the source, and that the seek reaches its seeker, before preparation. If not, the lookup will give null or a stale target.

The refactor changes the order in `play`. The media item is now set before the DRM listener is added. Events are recorded only once `prepare` runs and the main looper idles, so this is probably harmless. Still, I'll make sure `setMediaItem` does not emit any DRM event on its own.

Frame-rendered timing makes no sense without a codec, so that test moves to the fullscreen video test, where `video.codec` is a real Robolectric `MediaCodec`. There I fetch the listener the library registered on it through `ReflectionHelpers` (field `mOnFrameRenderedListener`), call it with 5, and assert on `video.output.lastRenderedFrameTimeUs`. Tripping the listener the library actually installed means the test fails if the registration ever breaks, which a hand-built listener never could. The track-identity test goes. In its place, the fullscreen flow asserts that `holder().trackGroups.getTrackType(1)` is 1, which probably covers track handling end to end.

After that the library test no longer needs the callbacks, `ServiceRegistrar`, `FrameRenderedListener`, `MediaPositionAdapter`, `VideoRenderer`, `Track` and `FlacStreamMetadata` imports, and it needs `ProgressiveMediaSource`. The tests should pin three things: a one-second seek on a FLAC item gives a 44100-sample target, the codec's registered frame listener updates the output's last rendered time, and the DRM tests built through the shared helper behave as before.